Importing a pasted deck list has two faults. A "牌表名:" line at the top never fills the deck title with the name that follows it. Imported cards also get a cardinfo key built from the deck that is currently open, not the new deck. Both need fixing so imported decks are named correctly and their cards behave like cards added by hand.

The insert statement for groupcard puts the literal "replace_wait_mtg_finder" in the group column. That placeholder is probably swapped for the new deck's id once the id is known. The last column, though, is built from gId + cpic + String.valueOf(groupId), and groupId is the deck open now, not the deck being created. CardActionDialogListener now builds cardinfo as prefix + cpic + groupId, so the key has to end with the id of the card's own deck. I'll use the same placeholder in that column instead of groupId. I still need to check that the later substitution replaces every occurrence of the placeholder, not just the first one.

For the title, the test is s.indexOf("牌表名:") == s.length() - 1. A four-character prefix can't start at the last index, so this branch never fires. Even if it did, s.replace(":", "") would keep "牌表名" in the title and drop every colon from the name. I'll match the prefix at position 0 and take substring(4), the text after it, so colons inside the name survive. The existing indexOf >= 0 branch for other positions stays as it is. A test should import a list whose first line is the title line and check that titleInput holds the bare name. It should also check that an imported card's cardinfo ends with the new deck's id.